This handler no longer builds against the rest of the project. It imports TabTwoEvent from a package the event no longer lives in, and it reaches the application-scoped event bus and the Room database through accessor names that the surrounding code has stopped using. Other repositories and helpers have already moved to one common set of accessors. The handler should compile against those same names and behave exactly as before in both the BMI and body-fat paths: the same events are posted, and the weight record is stored and handed on the same way.

Right now the handler imports TabTwoEvent from app.event, gets the bus by casting ApplicationScopeViewModelProvider.a() to EventBusCore, and inserts the weight record through SQLDatabase.getDatabase().weightDao(). In the BMI branch it posts UserSettingsChangedEvent, reads the weight back from AppPreferences, inserts the WeightEntity, then posts TabTwoEvent, all before it switches to the main thread to start the next activity and call finish(). The body-fat branch posts both events first and then builds the WeightEntity, which it only passes to the result screen. The trouble is naming. Nearby code such as resetPlan, drinkACup, TrainRepository and StepCountControl now uses SQLDatabase.getInstance() and ApplicationScopeViewModelProvider.getViewModel(), and DrinkWaterEvent is imported from the plain event package. This file still uses the older names.

I could add aliases on the provider and the database so a() and getDatabase() keep working, but that would leave two names for one accessor while every other caller has already settled on one. So I'll change the import to event.TabTwoEvent and switch all four bus lookups and the one database lookup to the common accessors. UserSettingsChangedEvent stays in app.event. I'm keeping the publishing call d(event, key) as it is. Other files call postEvent or publish, so I still need to check that d exists on EventBusCore. If it doesn't, it becomes the next compile error.

The order must not move. In the BMI path the insert happens before TabTwoEvent, so listeners reloading the tab see the new row. Both events are still keyed by their class name. A test should check that the BMI path stores exactly one record with the weight just entered, and that it does so before the tab event fires. It should also check that the body-fat path posts both events without inserting anything.